The barcode panel's API names say the wrong thing. `isDataValid` really asks whether the current format has an advanced-settings dialog. `reloadBarcode` really opens that dialog. The type chooser is called a mode chooser. These names mislead anyone wiring up the menu, so they should match what each piece does.

Today `isDataValid` returns `barcode.hasChecksum()`, and BarFun uses that result to enable or disable the Advanced menu item. Each format panel returns true from `hasChecksum` only because it has extra options to show. `reloadBarcode` calls `barcode.onReset()`, and in the QR, Aztec, PDF417 and DataMatrix panels that hook builds a Choice dialog, then re-encodes. Nothing here validates data, computes a checksum or resets anything. The field typed `ModeChooser` actually picks the barcode type.

The fix is purely a rename. Validation or a checksum does not belong here, so I am not adding any. In the panel I rename the methods to `hasAdvancedSettings` and `showAdvancedDialog`, delegate to the same-named hooks on the preview panel, and switch the field to `TypeChooser`. `showAdvancedDialog` still calls `updateBarcode` afterward. The base preview panel and every format subclass rename their hooks to match, and BarFun's callers move over in step. Any other implementer of the old hook names still needs a look so no override silently stops overriding. Behaviour should be unchanged: a test should confirm the Advanced item is enabled exactly for formats whose preview panel reports advanced settings.